The device list screen and the code that talks to it rely on bare numbers. Handler messages are checked as 0 and 14. The "type" extra sent to EasyLinkActivity is given as 0, 1 or 2 under a string key typed by hand. Nothing says what any of these values mean or ties them to the code on the other end. A mistyped key or a renumbered message would fail silently. I want every sender and receiver to use the same named values, so each message and device type can be read at a glance and stays consistent. Behaviour should stay exactly the same.

At present, DeviceListActivity's handler switches on msg.what values 0 and 14. Both cases call mDeviceListFragment.reflashListView() if the fragment exists. LapsuleApplication.receiveSongInfo sends the bare value 14 to both ContentActivity and DeviceListActivity. ContentActivity handles 0, 14, 8, 9 and other numbers, using comments to say what each one means. The add-device paths do two things: the context menu for MENUID_YUEPOD, MENUID_M1 and MENUID_M2, and the add button click. Both put an int under the literal key "type", with values 0, 1 or 2, and EasyLinkActivity has to read them back under that same spelling.

The cause is that the numbers are only defined by agreement across files. I'll route every handler code through the shared MessageEvents names, REFLASH_DEVICE_VIEW and RECEIVE_SONG_INFO here. That way senders in LapsuleApplication and receivers in each activity refer to a single definition. The EasyLink extra key and the device type values belong with the activity that consumes them. So I'll reference them as EasyLinkActivity.TYPE_KEY, TYPE_YUEPOD, TYPE_M1 and TYPE_M2, not as a general app-wide constants holder. I'm keeping the two separate switch cases instead of merging them with a fallthrough. That keeps the change to renaming only and leaves room for the messages to diverge later.

The named values must equal the old literals: REFLASH_DEVICE_VIEW is 0, RECEIVE_SONG_INFO is 14, the types are 0, 1 and 2, and TYPE_KEY is "type". Otherwise EasyLinkActivity and any unconverted sender would break. Any file I don't convert that still sends raw numbers probably keeps working only if the values match, so those still need a look. The null check on mDeviceListFragment stays in both cases, because messages can arrive before the list fragment is created. The class comment also has to stop mentioning 0 and 14.

Alongside this, ContentActivity, LapsuleApplication and DeviceListFragment move to the same named messages and keys, such as DeviceAgent.UDN_KEY. A test should pin down three things: the constant values, that both messages trigger reflashListView on DeviceListActivity's handler, and that each add path starts EasyLinkActivity with the expected type under the expected key.